The handler context exposes a second set of lifecycle method names (requestStarted, hostResolved, transactionComplete, transactionFailed and so on) that only forward to the real stage callbacks. Two vocabularies for the same stages make it hard to see which callback a caller actually fires. We want one set of names everywhere, including the pcap importer, with unchanged behaviour.

Today the pcap connection reports each transaction through the alias methods on ProxyHandlerContext. requestStarted forwards to transactionStarted. hostResolved, requestParsed and beforeRequestSent forward to receivedRequest, receivedRequestURL and receivedRequestHeader. transactionComplete forwards to transactionException, and transactionFailed forwards to transactionBlocked. The aliases add nothing, and some of them hide which callback really runs. For example, "complete" lands on transactionException. I am removing the alias layer rather than renaming the underlying callbacks. Those probably belong to the wider connection-context contract and have other implementers, so renaming them would spread much further. Every call site keeps the exact target its alias forwarded to, so nothing observable changes here, even where the target name reads oddly.

Since the aliases go away, every caller has to move at once, or the build breaks. That includes HttpProxyHandler, SSLHttpProxyHandler and probably others. The aliases declared checked exceptions such as ProxyException. I still need to confirm that the direct callees declare compatible ones so that the existing IOException and ProxyException handlers in the pcap loop stay valid. A test should check that importing a capture fires the same callbacks in the same order as before, and that the IOException and ProxyException paths still end in transactionBlocked with the exception set on the event.